The main screen activity is hard to read and risky to edit. It compares against bare numbers for consent statuses, consent form error codes, view visibility, the API level, the transparent popup background and the stored "last reading" types. The comments exist mainly to explain those numbers. The activity also has leftover noise: redundant casts, calls whose results are thrown away, a local that shadows a field, and names like `params2`, `libroSeleccionado2` and `builder` for a dialog. I want this tidied so the intent reads directly from the code, with no change in behaviour.

The activity works, but much of its meaning hides in literals. The consent dialog appears when `consentStatus` is 0 or 2. `formError.getCode() == 3` triggers the soloEuropa toast. `setVisibility(0)` and `setVisibility(4)` show and hide `pantallablancoprincipal`. The config URL switches when `Build.VERSION.SDK_INT < 28`. The popup gets `new ColorDrawable(0)`. `resumeLastReading` switches on `case 1`, `2` and `3` for book, plan and topic. The search bundle puts `-1` as the chapter. Several of these carry comments like "0 is View.VISIBLE" that only exist to decode the number. I want each literal replaced by the named constant it stands for, so those comments can go or say something more useful.

Most mappings are platform facts. `View.VISIBLE` is 0, `View.INVISIBLE` is 4, `Color.TRANSPARENT` is 0, and `Build.VERSION_CODES.P` is 28, so those swaps cannot change behaviour. The consent values and the last-reading types are different. I plan to use `ConsentInfo.STATUS_UNKNOWN`, `ConsentInfo.STATUS_REQUIRED`, `ConsentError.ERROR_FORM_NOT_REQUIRED`, `AppKeys.LAST_READING_BOOK`, `LAST_READING_PLAN`, `LAST_READING_TOPIC` and `AppKeys.NO_CHAPTER`. I still need to confirm that each exists with exactly the value the literal had: 0, 2, 3, 1, 2, 3 and -1. The switch labels must also be compile-time constants, or the `case` labels will not compile. A mismatch there would quietly change which reading resumes or when the consent dialog shows.

The rest is removing noise. `getApplicationContext();` appears twice as a bare statement with its result discarded, so it can go. Casting `this` to `Activity` for `FontSizeHelper.isPlayServicesAvailable` is redundant. So is casting `geoInfoString` and `remoteConfigJson` to `String`. The `findViewById` casts can go as well, which relies on the generic signature. The cast of `ficheroEntrada` to `List<? extends Map<String, ?>>` for the `SimpleAdapter` is only removable if its declared type already fits. That needs a look before I drop it. In the country check, `String countryCode = this.countryCode;` shadows the field with the same value, so comparing against the field directly is identical. Building the verse reference with `Integer.valueOf(...).toString()` produces the same text as plain string concatenation of the int. `funcionRecomendar` can show the dialog inline.

Renames carry the meaning the old names lacked. `builder` holds an `AlertDialog`, not a builder, so it becomes `dialog`. In the plan branch, `libroSeleccionado2` and `capituloSeleccionado2` become `planSeleccionado` and `diaSeleccionado`. `libroAleatorio2` becomes `referenciaAleatoria`, since it is the reference label. `bufferSize` is really the count of chars read, so it becomes `charsRead`. `mTelephonyManager` drops its field-style prefix, `config` becomes `configUrl`, and the `params2`/`intent2` pairs in the pending-action dispatch become `params` and `intent`. These are all locals, so nothing outside the method is touched.

I am deliberately not restructuring anything else. The empty catch blocks and the repeated hide-the-view snippets stay as they are. Folding them together would be a behavioural refactor and deserves its own review. Keeping this pass to names, constants and dead code makes it easy to verify line against line.

A test should pin down unchanged behaviour. The reference label reads "Title, chapter:verse" as before. `pantallablancoprincipal` becomes visible when an action is pending or before the interstitial shows, and invisible otherwise. Resuming a stored reading of each type opens the same activity with the same extras. The consent dialog appears only for the same two statuses, and form error code 3 still produces the soloEuropa toast.